The callback adapter still compiles against the app's own in-house copies of the media stack: decoder buffers, binary-search seeking, extractor factories, stream metadata, subtitle decoders, and the internal player with its playback-info listener. We are moving to the ExoPlayer library's types across the project, and this adapter should take and implement the library's versions. Without that, callers holding library objects cannot build the adapter, and it cannot be registered where the library expects its interfaces. The adapter's behaviour should not change: the same callbacks, the same per-constructor targets, the same time-to-sample mapping.

Today CallbackAdapter implements PlayerInternal.PlaybackInfoListener, BinarySearchSeeker.TimestampConverter, ProgressiveMediaExtractor.Factory and DecoderOutputBuffer.Owner. Each of these resolves to a class under the app's own packages (app.decoder, app.extractor, app.source, app.text), or for the player classes probably to something in the same package. It has one constructor per kind of target, including a PlayerImpl and a StreamMetadata. timeUsToTargetTime casts the target to StreamMetadata and returns getSampleNumber(timeUs). The RTSP listener and the Material and Toolbar interfaces already come from external libraries, so only the media-stack types still point at the in-house copies.

The need is consistency. The other classes involved are moving to com.google.android.exoplayer2 types: MultiCallback, the TS extractor factory and the internals test. Once they do, library objects are what get passed in, and an adapter typed to the app's copies no longer fits. I can keep the adapter's design and simply retarget its types. The playback listener becomes ExoPlayerImplInternal.PlaybackInfoListener, and the player constructor takes ExoPlayerImpl. StreamMetadata becomes FlacStreamMetadata, in both the constructor and the cast. Decoder, extractor, source and text types keep their simple names but get imported from the library. I could instead write a thin bridge that turns library types into the old app ones, but that keeps two parallel stacks alive for no gain, so a direct swap is cleaner.

Edge cases: the cast in timeUsToTargetTime must match whatever type the constructor stored, or it throws ClassCastException. Both need to use FlacStreamMetadata. I also assume the library's getSampleNumber keeps the same meaning, mapping microseconds to a sample index at the stream's sample rate. That is worth checking. Overloaded constructors that now take library types must stay unambiguous, and I still need to check each against the others. The library's interface signatures may differ from the app copies, so every @Override in the class needs a look to be sure it still compiles. Any remaining callers that build CallbackAdapter from app types also have to move.

The test should pin down two things. First, releasing a SubtitleOutputBuffer through an adapter built on a SimpleSubtitleDecoder puts that buffer back into the decoder's available pool and brings the count to one. Second, an adapter built on FlacStreamMetadata with a 44100 sample rate maps 1,000,000 µs to 44100.